When the conversation list screen is recreated, for example after a rotation or after the system kills and restores the process, a second conversation list fragment gets stacked on top of the restored one. Afterwards, tapping a conversation may do nothing, because the restored list never gets a click handler. After recreation there should be exactly one list, and it should respond to clicks.

Today the activity's setup always builds a fresh ConversationListFragment and adds it to fl_conversation_list_container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked lists. The click handler passed through setConversationSelectListener is probably held only in memory and not saved with fragment state, so the restored instance has none. Since that instance may be the one receiving taps, nothing calls openChat.

My plan is to look up the existing fragment with findFragmentById on the container first. If one is found, I reuse it. If not, I create a new one. In both cases I attach the listener, and I only run the add transaction when nothing was restored. I could instead guard on savedInstanceState being null, but that would still leave the restored fragment without its listener. Asking the container directly covers both problems.

openChatFromIntent still runs after this setup. I should check that it behaves sensibly on recreation.

A test should rotate the screen, then assert that only one fragment sits in the container and that tapping a conversation opens the chat.